Log calls in the consent handling code go through one-letter methods on OTLogger: b, f and h. Nobody reading IabTcfHandler can tell which of them means debug, error or info. A TCF parse failure looks the same as a routine "preferences deleted" message unless you already know the mapping. The logger should be called through names that state the severity, so that failure paths read as errors and routine messages read as debug or info. The tags, messages and control flow should stay exactly as they are.

In IabTcfHandler every log call uses an opaque single-letter method on OTLogger. The JSONException and NullPointerException catches around TCF parsing use f. So do the catch around saving TCF data and the catch for deleting IAB2 restrictions. The restriction key logging and the "IAB 1.0 preferences deprecated and deleted" and "IAB 2.0 preferences deleted" messages use b. From how the calls are used, f is probably the error level and b the debug level. The same pattern elsewhere suggests h is info. None of this is visible at the call site, and that is the problem.

The fix is to call OTLogger.error where f is used now and OTLogger.debug where b is used. Tags such as "IABTCFParser", "IAB2.0SPV" and "IAB1.0SPV" stay as they are, and so does every message string. I could wrap the letters in a local helper or leave a comment saying what each means. That would keep the confusing names underneath and spread the mapping across files. Switching to level-named methods fixes it at every call site. It only helps if the new names really route to the levels the letters did. So I need to confirm that OTLogger exposes debug, error and info, and that each matches b, f and h. If it does not, some messages would quietly change level.

This can't be done in this file alone. ConsentUtils, LegacyIabConsentHandler and OptanonCookieHandler call the same letters and need the same substitution. Once callers move over, anything still calling the old letters will either break the build or keep the confusion. I'll search the project for remaining OTLogger.b, f and h calls. The HLAirshipReceiver class also uses opaque names against the Airship API: c_2, i, a().g(), and UAirship.H().g().y(). What those names mean is unclear from the code. Moving it to readable names such as AirshipReceiver, onNotificationOpened and getPushManager().isOptIn() only works if those are real methods with the same behaviour, so that needs a check against the library.

Behaviour must stay the same. The shared editor, the single apply and the catch structure in saving and removing TCF data are unchanged. A test should check that a malformed TCF JSON payload still logs at error level under the "IABTCFParser" tag, with the message text intact. It should also check that removeTcfData still logs "IAB 2.0 preferences deleted" at debug level.